When the subscription benefits dialog opens over the audiobook player, its last benefit row is built from a raw numeric resource id rather than a named string resource. That number can point at the wrong text or break whenever resources are regenerated. The row should reliably read "All chapters unlocked", and a test should confirm that the dialog opens over the player and shows that row.

The benefits list in UnlockOverlayBenefitsDialog passes each entry to BenefitRow. Most entries are named R.string references, but the final one is the literal integer 2132018472. Resource ids are generated at build time, so a hardcoded value is fragile and may resolve to something unrelated. I'll replace it with the named gm.passion.app.R.string.audio_sub_benefit_all_chapters. That string probably needs to exist or be checked in the resources, with the text "All chapters unlocked".

For coverage, ListenAudioBookStartTest already drives the player through ListenAudioBookFragmentOnViewCreated. I'll open the player for "c-lighthouse-2" and invoke AudioBookLockOverlayEvent.OpenSubscriptionBenefitsDialog. The test then waits until the controller's current destination is unlockOverlayAudioBookBenefitsDialog. The dialog renders in its own window, so looking at the player's tree alone won't find it. Instead I'll walk every view from start.windowViews() through their semantics nodes and look for a Text entry equal to "All chapters unlocked". That checks both the navigation and that the row resolves to the intended string.